The navigation screen still casts values it reads from the project: the drive point and vehicle counts go through an int cast in the loops that fill the road and vehicle lists, and the off-road flag and travel direction go through a byte cast before being written into the start-drive command. These casts are now redundant noise and trip "unnecessary cast" warnings. The screen should read these values directly, with the command keeping the same byte layout.

Right now NavigateActivity sizes roadList and vehicleList from getDrivePointCount() and getVehicleCount() with no cast, yet the loop bounds cast the same calls to int. That only makes sense if the counts already come back as int, so the casts in the loops just add clutter. The same goes for the start-drive command: the A3sBlob gets UCW_COMMAND_MAIN and UCW_COMMAND_START_DRIVE as chars, then the off-road flag from getRoadIsOffRoad(selectedRoad) and the direction, each cast to byte before WriteByte. I'm changing the project accessors alongside this so their return types match how they're used, probably a byte for the off-road flag. Then the casts can simply go, and I don't have to keep narrowing at every call site.

What I have to watch is the wire format. WriteByte has to receive exactly the value it got before, so getRoadIsOffRoad must really return a byte, or a type that converts without the cast. The direction variable's declared type, and the parameter type of WriteByte, still need a look. If either is wider, dropping the cast either won't compile or changes what reaches the blob. Any other callers of these accessors need checking too. A test should build the start-drive blob for both directions and both off-road values and pin the exact bytes. It should also check that the road and vehicle lists still hold one entry per drive point and per vehicle.